The catalogue screen tests each poll for asynchronous results through a waiting helper on the fragment-package test support. Other screen tests probably need the same polling. Tests across packages should use one shared wait-for-condition utility, so that timeout and looping behaviour stay consistent and are not duplicated.

Right now RankTest and the other catalogue tests call CatalogueTestSupport.waitUntil with a label and a predicate. They use it to wait for the paging adapter's itemCount, started activities, or fragments to show up. That helper lives in the fragment test package. Tests that sit in the activities package probably need the same polling, and a second copy of the loop would drift from the first. I'm moving the wait into ScreenTestEnv in the activities package as waitFor, keeping the same label-plus-predicate shape so every call site is a plain rename. Fragment-package files that do not already import ScreenTestEnv need the import added, as RankTest does.

The predicates themselves stay exactly as they are. RankTest still waits for itemCount == 6 and then checks the first three names. CatalogueTestSupport keeps host and pagingAdapter. Whether its old waitUntil should be deleted still needs a look for any remaining callers. The existing tests passing unchanged is the check that waitFor drives the main looper and times out the same way waitUntil did.